With the throw tool held, tapping an empty cell should do nothing. Today it still discards. In the normal mode it turns the empty cell into the discarded state, and in endless mode it resets the cell's timer. Discarding should only apply to cells that actually hold something.

In the touch handler, when throwHeld is true, the tapped cell's cellState is overwritten without any check. Endless mode sets it to 0 and the other mode sets it to 12, and cellTimer is then reset either way. So tapping an empty cell (state 0) in the normal mode gives it state 12, as if something had been thrown away. The fix is to wrap the whole discard in a check that cellState[selectedCell] is above 0, and to move the timer reset inside that check so an empty cell's timer is left alone. The non-throw branch and its switch stay untouched. The key-0 path also discards, so it probably needs the same check. I still need to look at it.

The test waits for subState 1 and taps the tool so throwHeld is set. It then taps cell 1 while that cell is empty and runs some frames. It asserts the cell stays 0, the score stays 0, and gameOver is not set.